The loading dialog's data binding casts its root view to LinearLayout. If the layout's root container is changed to a different ViewGroup, inflating the dialog fails with a ClassCastException. The binding should accept any container type at the root, so the layout can be restructured without crashing.

Today DialogLoadingBindingImpl keeps the root in a LinearLayout field. The constructor binds the TextView at bindings[1] through the superclass, then casts bindings[0] to that type and clears its tag. The only things done with mboundView0 are setTag(null) and holding the reference, and both are ViewGroup operations. Nothing here needs LinearLayout behaviour. The narrow cast just ties the binding to one concrete container, and a layout change would break at runtime rather than at compile time. So I widen the field and the cast to ViewGroup and swap the import. I'm not going down to plain View, because keeping ViewGroup still records that the root is a container.

The main and splash binding impls get the same widening, so all the generated-style bindings stay consistent. I'll probably check the dialog layout XML to confirm its root is still a ViewGroup. A test should inflate the dialog, even with a non-LinearLayout root, and assert that the TextView is bound and the root tag is cleared.